In the recharge-refusal and daily-spin tests, the toast assertion can crash with a null pointer error when no toast has been shown yet at that moment. The test should instead wait for the server's refusal message and report a readable failure.

The failure message passed to assertTrue is built from ShadowToast.getTextOfLatestToast().toString(). Kotlin evaluates that argument before waitFor runs. Right after clicking "Recharge", there may be no toast yet, so the Java method can return null. Because it is a platform type, calling the member toString() on null throws. The test then dies with a null pointer error instead of polling for the expected "the pay channel is closed for now" text. DailySpinTest has the same pattern around "you already spun today".

I'll wrap the call in a string template instead. Interpolating a null gives "null" rather than throwing, and a non-null toast still renders as its text. The waitFor condition stays exactly as it is. I'm choosing this over a safe-call with an elvis default because it is shorter and reads the same in both tests. I'll apply it in DailySpinTest too. A check should confirm that the assertion reaches waitFor even when no toast is present before the click.